The favorites screen fragment has a few spots that are hard to read. In the bottom bar code, the sync label is held in a variable named only `str`. The page-change listener callbacks use the names `i`, `v` and `i2` for their parameters. `getTabs` stores the split setting in a local variable only to return it on the next line. I'd like these tidied so the names say what the values are and the needless temporary is gone. Behaviour must not change: the same sync label, the same span range, the same tab list, and the bar still rebuilt on page selection.

In `displayBottomBar`, when the table is syncable, the code builds a `SpannableStringBuilder` from the sync string. If there is a last-sync date, it shrinks the trailing part with a `RelativeSizeSpan(0.75f)` that starts at the label length plus one, which skips the newline. The label sits in a variable called `str`. That name hides why its length matters to the span offset, so I'm renaming it to `syncLabel`. The span still starts at `syncLabel.length() + 1` and ends at `text.length()`, so the range stays the same. I'm renaming only and leaving the arithmetic alone, because the comment about the offset already explains it.

The `ViewPager.OnPageChangeListener` stubs carry generated-style parameter names. I'm giving them the meaning the interface defines: `position`, `positionOffset` and `positionOffsetPixels` for the scroll callback, `position` for `onPageSelected`, and `state` for the scroll-state callback. Only `onPageSelected` does any work, and it calls `displayBottomBar()` without reading its argument, so renaming cannot change behaviour. `getTabs` becomes a direct return of `Settings.getArray("CONFIG_favorites_tabs", ",")`. That is the same call with the same key and separator, and only the temporary goes away.

Nothing outside this class should be affected, because none of these names are visible to callers. `getTabs` keeps its static signature. This is part of a wider naming cleanup across related fragments, so I'll keep the style consistent with those. No new test is strictly needed for the renames. If any coverage exists, it should still pin down that the last-synced line is the part drawn smaller and the label keeps full size, and that `getTabs` still returns the comma-split entries.